The audio player activity is full of bare magic numbers and strings passed to Android APIs: the volume control stream is 3, the bind flag is 1, the menu show-as-action value is 2, dialog button checks use -1 and -2, permission results are compared against 0, the phone type against 0, system services are looked up by literal names such as "window" and "phone", and the storage state is compared against "mounted". Comments have to explain what each number means. Replace these with the platform's named constants so the code reads on its own, with exactly the same behaviour as today.

Today the activity talks to several framework APIs through raw values. In setup it calls setVolumeControlStream(3) and gets the display through getSystemService("window"). It binds AudioService and AudioCacheService with a flags argument of 1. The share menu item gets setShowAsAction(2) twice. The permission flow compares checkSelfPermission and the grant results against 0, and two dialog listeners switch on -2 and -1. hasTelephony looks up "phone" and compares getPhoneType() against 0. setRingtone checks the storage state against "mounted". Several comments exist only to decode these numbers, for example "Stream 3 is the music stream" and "-2 is the negative button and -1 the positive button".

There is no functional bug here. The problem is that a reader has to know the Android constant tables by heart, and a wrong number would look no different from a right one. The platform already defines a named constant for every one of these values. AudioManager.STREAM_MUSIC is 3. Context.BIND_AUTO_CREATE is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. TelephonyManager.PHONE_TYPE_NONE is 0. Context.WINDOW_SERVICE is "window", Context.TELEPHONY_SERVICE is "phone", and Environment.MEDIA_MOUNTED is "mounted". Swapping each literal for its constant keeps the compiled behaviour identical. None of this needs local constants or helper methods; the framework names are the clearest choice.

For imports, I need android.media.AudioManager and android.content.pm.PackageManager. Context, MenuItem, DialogInterface, TelephonyManager and Environment are probably already imported, since the file already uses them or its comments refer to them. I'll confirm at compile time. The case labels in the dialog switches are legal because the DialogInterface button values are compile-time constants.

I'll leave the permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string as they are. I'll also keep the app-specific action and extra strings and the internal request codes (1, 2, 3, 50, and -1 for no pending request). Those codes belong to this class, and the switch in onRequestPermissionsResult depends on their exact values. The ringtone type mapping, including group 3 going to type 4, stays untouched.

Some comments must change with the code. The ones that explained a number now repeat what the constant says. I'll rewrite them to state intent instead, such as "the volume keys change the music stream", "only the positive button asks for the permission", "the sound is set only when the permission was granted", and PHONE_TYPE_NONE meaning no phone radio. I'll keep the notes that still carry information: a missing telephony service counts as having telephony, an empty result array means the request was interrupted, and the request type doubles as the request code. The duplicated setShowAsAction call under a redundant null check is odd. Removing it is a separate cleanup, so I'll only replace the constant there.

Since behaviour should not change, a test should pin that down rather than anything new. With the screen open, the volume keys should adjust music volume, both services should bind and start on demand, and the share icon should stay in the toolbar. A granted storage permission should reach setRingtone for types 1, 2 and 4. A denied or dismissed dialog should reset the pending request to -1. On a device without a phone radio, hasTelephony should return false. When storage is unmounted, setRingtone should do nothing.